The setup settings interface describes generic traits (name, priority, count, limit, order, visibility) that do not match what the setup screen actually shows. The setup screen needs a contract for its custom torque control, so views and presenters can bind to one consistent model.

Today SetupSettings declares an abstract setEnabled plus a grab bag of generic properties: a read-only limit, isVisible, writable name, priority, count, isActive, title, description, and a read-only order. None of these describe the custom torque control the setup screen presents: a toggle, a title, a value with its label, and a seek bar with labels at both ends. I am replacing them with customTorque-prefixed members. The title and value label are Int string resource ids and read-only. The value, the min and max labels, the seek bar max and position, the toggle state and the enabled flag are writable.

I give setEnabled a default body that just writes customTorqueEnabled, so existing callers keep working and implementers don't duplicate it. I keep enabled (the torque can be used) separate from the toggle state (it is switched on), and I don't want the default to touch the toggle. Implementers of SetupSettings, and any code that reads the old properties, probably need updating. A test should check that setEnabled(false) clears customTorqueEnabled and leaves customTorqueToggleState unchanged.